The recipe-matching code in TestProcedure is harder to read than it should be. Inside the loop over recipe files, each match re-checks that the entity is a player whose open menu supplies a slot map, even though the method has probably already established this. Several names mislead. A parameter called enchantmentId is really an enchantment holder, and holder3 says nothing about its role. I want the loop to use the player and slots the method already has, and the names to say what they hold. Behaviour must stay exactly the same.

When a recipe file matches through match1 or match2, the loop body runs a chained pattern match before it does any work. It checks that entity is a Player, that its containerMenu is a Supplier, and that the supplied value is a Map. Only then does it call matchRecipe with the freshly bound _slots and call broadcastChanges on _player's menu. The same checks probably already run once near the top of the method and produce slots and playerEntity variables. If so, repeating them per matching file adds nothing, and a reader has to wonder whether the two sets of bindings could ever differ. I still need to confirm that slots and playerEntity are in scope at this point and come from the same instanceof chain.

If they are, the fix is to pass slots straight into matchRecipe and call playerEntity.containerMenu.broadcastChanges(). I considered keeping the inner guard as a safety net. But if the outer guard already ran, the inner one can never fail, so it only hides where the real precondition lives. If the outer code does not bind both names, I will hoist the checks there rather than keep two copies.

The other changes are renames with no effect on behaviour. In matchRecipe, holder3 becomes outputHolder, because it is the holder for the output enchantment. It is used both to enchant the book and to fill the "name" tag from description().getString(). In isMatchingEnchantment, the parameter enchantmentId becomes enchantment. It is a Holder<Enchantment>, and it feeds both ItemEnchantments.getLevel and getRegisteredName. Calling it an id invites someone to compare it to a string directly. The doc comment there talks about scripts matching by name and needs no edit.

For edge cases, the comment about slot 2 still applies. Every matching recipe writes slot 2, and listFiles gives no fixed order, so the last match wins. Using the outer slots keeps that, because it is the same map object each time. broadcastChanges still runs once per match, as before. Since this runs inside the try whose catch is for IOException | RuntimeException, a failure in matchRecipe is still caught the same way. The lambdas in CustomData.update capture outputHolder and outputEnchantment. Both are effectively final, so the rename compiles cleanly.

Nothing outside this file should need to change. matchRecipe and isMatchingEnchantment are private, so their signatures are unchanged apart from the parameter name. I should grep for any leftover use of _player or _slots in the loop, since those names disappear along with their bindings.

A test, or at least a manual check in game, should pin down a few outcomes. A matching enchanted book in the input slots should produce the expected output in slot 2, and the client should see it immediately. A matching enchanted script should produce a script with the "Enchantment" and "name" custom data and a random name of 10 to 14 characters. A script should still match on registered name alone, whatever the level. A non-matching input should leave slot 2 untouched.